The touch diagnostic has nothing behind it in the component registry. Its collector binding, along with the connectivity flag, is listed among the bindings that are still unset. As a result, the touch screen cannot get a collector to describe an issue or to collect the touch signal. Wiring that depends on the connectivity flag has no provider either. I want both bindings provided so the touch diagnostic can produce its signal data the same way the other diagnostics do. Where no configuration value exists, the defaults should apply.

Right now `ComponentRegistry` provides the settings client and the signal data for the battery and touch dashboards. The doc comment still lists `touchSource` (the touch diagnostic's state) and `connectivitySource` (the connectivity flag) as unset. Anything that asks for either one has no provider. The cause is simply that no wiring exists for them. `TouchSignalCollector` needs a context and a dispatcher, the device signal source, a hub, a `TouchSignalClient`, two GIA service flags, the metrics and a consent config.

For `touchSource` I am building the collector on its own `SignalCollector2` hub over `signalSourceBinding`, on `Dispatchers.getDefault()`. Its self-test goes through `SysPropertyUtilsImpl` inside the `TouchSignalClient`, with `ConfigSource(clockProvider)`. The hub's algorithm name has no value anywhere, so `RpcCallback` gets "". The GIA flags have no value here either, so both are false. Because the binding is a plain lambda, every `get()` builds a fresh collector and hub. Whether that should be scoped instead still needs a look.

For `connectivitySource` I follow the pattern `ParentComponent` uses for its unset flags: a `BooleanFlagProvider` over `ActiveFlagsFactory(AbsentProvider.INSTANCE)`. The doc comment has to drop both names from its list of unset bindings.

Some other code has to change for this to compile and run. `TouchSignalCollector` needs to call `runTestAndEvaluateResult` and pass the elapsed latency as a double. Its `collectSignalWithFlag` should take a nullable `DescriptionType` and return a `Device`. The collection block it dispatches to should return the hub's touch signal data.

A test should pin down four things about a collector built on a hub:
- It registers itself as the hub's signal data collector.
- Describing with the flag false collects nothing, so the hub's last-collected time stays at -1.
- Describing with the flag true returns the same `Device` as the hub's signal flow, carrying the algorithm name from the `RpcCallback`.
- That `Device` has perf metrics in its session and no capability info in its signal config.